GoodProgressView reads its custom XML colour attributes by matching hard-coded numeric indices. If the attributes are reordered or new ones are added to the styleable, colours silently land in the wrong place. The attribute handling should keep working whatever the declaration order is.

Right now the constructor loops over the attributes set in the layout and switches on the raw index from ta.getIndex(i). It maps 2 to the start colour, 1 to the end colour, 0 to the background and 3 to a text colour read. A comment records what 2, 1 and 0 mean. Those numbers are really the positions the attributes have in the GoodProgressView declare-styleable, which the resource tooling controls. Any change to that declaration would mismatch them with no compile error.

The generated R.styleable.GoodProgressView_* constants hold exactly these indices, so I'll switch on gpvStartColor, gpvEndColor, gpvTextColor and gpvBackgroundColor instead. The explanatory comment goes away, because the names say it. I'm probably relying on those four attributes being declared under these names, and that still needs a check. In a library module R fields are not final, which would break switch cases. That needs a look too, and it may force if/else. The text-colour read still throws its result away, and I'm leaving that as it is. A test should inflate the view with each attribute set and check that colors[0], colors[1] and backgroundColor get the right values.